The StartScreenLambda classes name their case selector `classId`. That name suggests a class identifier, but the field only chooses which body `invoke()` runs. The field should have a name that says it picks a variant, and it should read the same way in every one of these classes. Readers should not need the doc comment to learn what the number means.

Today StartScreenLambda0 stores `classId` as a `@JvmField` Int, takes it as the last constructor argument, and switches on it in `invoke()`. Case 0 is the start screen, and any other value is the web screen. The meaning of `first`, `second` and `third` also depends on that value. The sibling lambdas (1, 2, 3, 5, 6, 7) use the same field and the same pattern. Some of them set it from which constructor is called instead of from an argument. The name `classId` wrongly suggests it identifies a type. I will rename it to `variant` everywhere, including the KDoc references and the comments that mention it. I am keeping it a plain Int instead of introducing an enum. StartScreenLambda3 relies on many numeric ids, and its comment warns that renumbering changes what every call site sends, so a naming change keeps the risk low.

The field is a public `@JvmField`, so anything that reads `classId` directly will break. I need to search the project for remaining references, including named constructor arguments. Behaviour must stay identical. A test should confirm that variant 0 still renders the start screen and that another value still renders the web screen.